When a free-text annotation is dragged, it does not move as one rigid box. Its two corners can be shifted by different amounts, so the box changes size or shape during what should be a plain move. Moving a free-text annotation should keep its width and height exactly as they were, with both corners offset by the drag delta.

Both move paths in FreeTextAnnotation, the one guarded by an early return and the move override that takes an IPSOverlayInterface, compute the new corners with canUpdateEndPoint and canUpdateStartPoint. The existing comment says each helper reads the current width and height. So they apply resize-style rules rather than a pure translation, and the two corners probably do not get the same offset. For a move, the bottom-right and top-left should each simply be their current position plus theDeltaX and theDeltaY.

I'll build both points directly from itsBottomRight and itsTopLeft plus the delta in both methods. I'll still compute both before setting either, so neither reads an already-updated corner. The helpers probably still matter for resizing, so I'm leaving them alone. The null checks on the points in the first method become redundant but are harmless. A test should move an annotation by a positive and a negative delta and check that both corners shift by that delta and that the width and height stay unchanged.